The base activity has three visible problems. First, when the loading spinner is shown more than once before being hidden, or is then hidden, its rotation does not reliably stop, so spinners can stack or keep running in the background. Second, images with an https:// address are not loaded from the network as remote images; only http:// addresses are. Third, the circular reveal animation starts from the wrong point whenever the view is not at the top-left of its parent. Each should behave correctly: one spinner that stops on hide, https images loaded like http ones, and reveals centred on the view.

Right now both progress-showing methods build a fresh AnimatorSet around an ObjectAnimator that rotates iv_progress from 0 to 360 and start it, but nothing keeps a reference to it. The hide path only calls iv.clearAnimation(), which affects view animations, not property animators, so the rotation probably keeps ticking after the view goes GONE. Calling show twice starts a second set on the same ImageView while the first is still running. My fix is to keep the current AnimatorSet in a field, cancel any existing one before creating a new one in either show method, and in the hide path cancel it and null the field. I leave clearAnimation in place because it does no harm. I'd rather cancel than try to reuse the old set, because the two show methods set things up slightly differently and recreating the set keeps each one self-contained. Calling cancel on a set that already ended is harmless, so repeated hides or a hide without a prior show are fine.

The image helper only sends strUri through buildController when it starts with "http://". Everything else falls into the branch that, going by its comment, converts the string as if it were not a web address. So an https address is mangled or fails to load. Adding "https://" to the same condition is the minimal fix. I keep the check case-sensitive as it is now. Mixed-case schemes still go to the other branch, which I'm leaving alone.

In circularReveal the centre is computed as the midpoint of getLeft/getRight and getTop/getBottom, which are parent coordinates. The reveal animator works in the view's own coordinate space, so any view offset within its parent gets a centre that is pushed away by that offset. The radius maths also depends on x: endRadius is max(x, width − x), and with a large left offset width − x goes negative and the radius comes out wrong. Using getWidth()/2 and getHeight()/2 fixes the centre and makes the radii consistent. The existing example comment describes edges in parent coordinates, so I'll reword it in terms of width and height. Its numbers stay valid for a 200×100 view.

Tests should cover several cases. Showing the spinner twice and then hiding it should leave no animator running. Hiding without ever showing should not crash. An https URI should take the controller path. For a view placed at a non-zero offset, the reveal centre should be half its width and height. No other files need to change, though callers of circularReveal are worth a quick look in case any of them compensated for the old offset.